The Hong Kong buy/sell screen has several precision bugs. When the price-level data from the server holds only a header row, the price-level table ends up empty instead of falling back to the default single level. Tapping "+" or "−" on the price sometimes steps from the wrong base, because a typed price such as 0.29 scales to a value just under the intended integer and loses a unit. The estimated order amount is also slightly off, because the price loses precision before it is multiplied. These values need to come out exactly as typed.

Today the price-level parsing calls Req.parseDealInfo and falls back to a one-row default (2, 10, …, 1, 3) only when the result is null, has no rows, or its first row has no columns. Otherwise it treats row 0 as a header and allocates pPriceLevel.length-1 rows. With a header-only grid, that makes a zero-row nPriceLevel. Later code reads nPriceLevel[0][4] in doUpPrice and doDownPrice, and it only checks nPriceLevel for null, so an empty table is a problem. The existing comment even describes the empty-table behaviour as intended. I want a header-only grid to take the default instead, so I'll change the guard from length <= 0 to length <= 1 and rewrite both comments to match. The else branch then always has at least one data row. The separate case where the header has fewer than four columns still leaves every row zero, and I'm not touching it here.

The stepping bug comes from how the typed price becomes an integer. The code parses the text as a double, multiplies it by Pub.g_lMulti[nPriceLevel[0][4]], and casts to int. Binary floating point often lands just below the true product, so something like 0.29 × 100 can truncate one unit low. dealtoUpPrice and dealtoDownPrice then pick the step for the wrong price, and the result drifts off the tick. I'll use Math.round before the int cast in both methods so the scaled value is the nearest integer. One option is to add a small epsilon before truncating, but that is ad hoc. Another is to parse with BigDecimal, but that would spread further than needed. Rounding is simple and fits, because the field is meant to hold an exact multiple of 1/g_lMulti. Negative prices aren't expected. Text that fails to parse still counts as 0.0 and rounds to 0.

The amount calculation has two faults. It narrows the price to float before multiplying, which throws away about half the digits, and it then truncates to long. I'll keep the whole product in double and use Math.round, which returns a long for a double argument, so moeny keeps its type. The string formatting after it, which checks str.length() <= 3 and so on, depends only on the integer value and doesn't need to change. The printed amount may now differ by a unit in the last place from before, but that is the correction I want.

No other file needs changes. I should still check whether other screens repeat the same int cast on scaled prices. Fixing those would be a separate job.

Tests should cover several cases. A header-only price grid should produce the default single level. A grid with a header and one data row should produce one row. Prices like 0.29 and 1.15 should step to the exact next tick with g_lMulti at the relevant scale. An amount whose exact product ends in .5 thousandths or just below an integer should round correctly rather than truncate.